The my-consultations list reaches its adapter and its empty and failure views through vague names like setData, showPrompt and failCache. Loading should still fill the list and show a "no consults" view when empty or a network-error view on failure, but readably, so that behaviour can be pinned down with tests.

When a load succeeds, the task currently hands consultData to consultAdapter.setData. If the count is zero it calls activity.showPrompt(); otherwise it hides failView. A failed load calls activity.failCache(). In every case it then rebinds the adapter and notifies it. The same generic names appear in the plus list, feedback and expert screens, so a reader cannot tell which view or which data each call means. I am moving to intent-revealing names, setConsults, showNoConsultView and showNetworkErrorView, with the two view helpers as static methods on MyConsultListActivity that take the activity.

The control flow stays the same: an empty success still differs from a failure. The clear and edit listeners also need to use setConsults and the renamed checked-item calls, and the activity and adapter need the renamed members. A test should stop the server and check that failView is visible with the text "网络不给力，点击重新加载". It should then restart the server, tap retry, and check that three rows load and failView is GONE.